The server response wrapper is imported from different packages across the app: this write view model uses one in `http.model`, while other view models use ones in `http.response` or `net.response`. All callers should rely on one shared response type in the core library, so the codebase stays consistent and the old duplicates can go away. Existing success and failure behaviour must stay the same.

Today `WriteViewModel` observes `writeRepository.getByUsername` and `getByUsernameAndChildId` through `ResultObserver<ApiResponse<Any>>`, with `ApiResponse` imported from `com.lormevio.lib_core.http.model`. Other view models in the mine and login modules use `ApiResponse` from `http.response` or `net.response` instead. I am moving every caller onto `com.lormevio.lib_core.bean.BaseResponse`. I could alias one of the existing `ApiResponse` classes, but the package names already disagree. A single bean type is clearer and lets the stragglers be deleted later.

In this file only the import, the two observer type arguments and the two `onSuccess` parameter types change. The `onSuccess` bodies still check `200 == model.state`. On success they set `usernameLiveData` to the username and show the upload-success toast. Any other state leaves the live data alone with no toast. That means `BaseResponse` must expose `state`, and `message` and `data` for the other callers, with the same meaning. I still need to confirm that. `WriteRepository`'s return types probably have to change to `BaseResponse<Any>` too, or the observer will not type-check. The same goes for the Retrofit service interfaces behind them. A test should pin down that a state of 200 from either call updates `usernameLiveData`, and that a non-200 state leaves it unchanged. It should also catch any leftover `ApiResponse` import at compile time.